The shared counter handed to each download run's listener, and used by the media-selection screen, carries a name suggesting ad loading. It only holds an int count, so the name misleads anyone reading the download or selection code. It should be named for what it is.

In app.counter.ConstructorHelper, AdLoader2 is a final class with one public int field, count. DownloadBaseActivity creates one per download run and passes it into DownloadListener, where it is kept as failureCounter. ClickDispatcher fills a fresh instance with the selected adapter's item count, and DispatchTask casts its second argument to it in case 15. Nothing in it loads ads, so the name is simply wrong. I am renaming the class to Counter rather than adding a wrapper or an alias, because it has no behavior worth keeping separate.

Every import, field type, constructor parameter, cast and instantiation has to follow the rename. In DownloadListener that means the field type, the constructor parameter type and its name. The failureCounter field name stays, though whether it counts failures probably needs a look. Since this is purely a rename, compiling the project is the main check. I should also search for any remaining references, including in reflection or config, to confirm none are left.